Support messages sent from the app include the user's text and the app and device details. They do not say which account sent them, so support cannot tell whose problem it is. Every support message should name the stored username. When nobody is logged in, the message should say so plainly.

Right now SupportRequest rejects blank text with EmptyCommentException. Otherwise it takes supportInfo.getText() and passes the user's text, a blank line and the info to supportRepository.UpdateUsername. The class already holds credentialsRepository, but nothing uses it for the message. The repository is gaining getCredentials(), a Maybe that is empty when no login has stored credentials. I map it to "Account: " plus the username. I then use toSingle with "Account: not logged in" as the fallback, so that having no credentials is not an error and the message still goes out. I zip that with the info Single rather than nesting flatMaps. The account line goes right after the user's text, above the info.

SupportReport needs the same treatment, adding account as a third zipped source next to the log token. Both class comments should mention the account. A test should save credentials for a known user through the real repository. It should then check that the sent text still starts with the message and contains "Account: " and that username.